Coroutine launches across the app, including the drag-and-drop session lambda, go through opaque helpers such as w_2.r(scope, null, block, 3) and a_2.P(result). A reader can't tell what context, start mode or error handling these apply. The calls should say plainly that they launch a job in the scope and rethrow a failed result, so the code is easier to review and maintain.

Today the resume method o of DragSessionLambda first calls a_2.P on the incoming result. It then launches two jobs in the captured CoroutineScope through w_2.r with a null context and the flag 3. Only the second job (the SuspendTask) is returned, and the n0_2 job is fire-and-forget. Probably null plus 3 is the default-arguments path of launch, meaning an empty context and default start, and a_2.P is the result-failure check. The same pattern recurs in GattCallback, LinkService, LinkServiceCoroutine, ClickAction and WelleviaApp, so I'm replacing it everywhere at once to stay consistent. In WelleviaApp the scope construction and the MutableStateFlow call need the same treatment.

I'm writing out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a shorter overload. That maps one-to-one onto what the flag implied and keeps the behaviour identical, and ResultKt.throwOnFailure replaces the P call. The ordering and the returned second job must not change. A test should check that both jobs start and that the returned Job is the SuspendTask one.